MovieData's null checks and equality comparisons go through an opaque helper class, l_2, that tells a reader nothing. The checks should instead use the standard Kotlin runtime intrinsics, so that their intent is plain and matches the other classes making the same switch. Behaviour should not change: field comparisons stay null-tolerant and constructor parameters are still rejected when null.

In MovieData, equals compares movieList and movieTitle with l_2.c, and the three-argument constructor runs both strings through l_2.h along with their parameter names. The doc comment also names l_2.h. Judging by how these are used, c is a null-aware equality check and h rejects a null parameter and reports its name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other classes are moving the same way, such as CaCertificateIndex and ActionThunk, where l_2.g also becomes checkNotNullExpressionValue. So I replace the import, swap each call one for one, and update the comment.

I'm not touching anything else. The order of the field comparisons in equals stays the same, since a comment ties it to hashCode. The h_2 import stays as it is. It is still worth checking that nothing else in this file refers to l_2. A test should check that equals still treats two null fields as equal, and that passing null for movieList or movieTitle still fails and names that parameter.